On the model notice detail screen, three things go wrong. If the user's profile has not loaded yet when they tap to sign up, the app shows the "you need to be certified" dialog, even to models who are already certified. The screen can also be opened through the router, but routed parameters are never injected. After a successful sign-up, the hall lists refresh, but the "notices I joined" list in the user's own area does not. Tapping sign-up should fetch the missing profile rather than wrongly blocking the user. Routed parameters should work. The joined list should stay in step with the action just taken.

Today the sign-up click handler returns early unless `data` has an apply status of 1. It then shows `authDialog` when `userInfo` is null, the identity type is not 2, or the identity status is not 1. A null `userInfo` most likely means the `oldUserInfoPresenter` request has not come back yet or has failed. Lumping it in with "not certified" sends real models to the certification prompt. I want to split that case off: when `userInfo` is null, call `oldUserInfoPresenter.getUSerInfo()` again and return. The user then taps once more after the profile arrives. I prefer this to opening the dialog or guessing at the identity. Auto-continuing the sign-up when the callback lands would mean keeping a pending-intent flag, and a second tap is simpler. I still need to check that the presenter's success callback really sets `userInfo`. If it doesn't, the user loops on a silent no-op.

The activity calls `ARouter.getInstance().inject(this)` nowhere. Any `@Autowired` fields stay at their defaults when the screen is reached by route, so I add the call right after `super.onCreate`. The companion task detail activity gets the same line, and the new sign-up list screen does it too.

In `onActivityResult` for `REQUEST_SIGN_UP`, I also post a `RemindMineJoinModelStatusRefreshMSG` alongside the two hall refresh messages. That message type and its subscriber in the "mine joined" list live elsewhere and need to exist. A test should pin down three things: a null `userInfo` triggers a profile fetch and no dialog, uncertified users still see the dialog, and a sign-up result posts all three refresh events before reloading the detail.